The method that switches the home screen to the solutions list is called showLoading. The name hides what it does, which is posting the SOLUTIONS navigation event and showing solution categories. It should be renamed to match, so that readers of the presenter, view and tests understand the navigation.

In HomeActivity, showLoading posts a sticky NavigationActionWrapper carrying NavigationAction.Action.SOLUTIONS before the screen replace. The comment there says the other screen switchers follow the same pattern. HomePresenter calls it in the SOLUTIONS case, next to showAssets and showItem. The name suggests a progress spinner, which is misleading. It also breaks the showX naming that the sibling switchers use, so anyone reading the presenter's switch has to open the activity to learn it navigates. I could add a separate method and leave showLoading in place, but a real loading indicator might someday want that name. A straight rename is cleaner.

The rename touches the ProfileView interface, the HomeActivity override, the HomePresenter call, and three spots in the solutions tests: listsSolutionCategories, searchesSolutions and openFolders. Behaviour does not change. The tests should still find "Getting started" after the call, and a search for other implementers of ProfileView or other callers of showLoading still needs doing.